Effect classes declare the cancellation argument of `apply` with the unclear type name `e` from the bolts package. This makes signatures hard to read and maintain. The parameter should use the descriptive bolts cancellation token type consistently across all effects.

Right now `CaricatureEffect.apply` takes its cancellation argument as `bolts.e`, and the parameter is already called `cancellationToken`. So the type name tells a reader nothing, and only the variable name hints at what the object is. The same pattern appears in the sibling effects (Bathroom1, Bathroom2, BlackAndWhite, Cinerama, Cartoonizer, BWVintage). Some of those also pass the token into private RenderScript helpers, and one of those helpers names it `taskCallback`. I am replacing the type with `bolts.CancellationToken` everywhere, and the token's meaning is unchanged.

Since `apply` is an override, the abstract signature in `MipmapEffect` probably has to change at the same point. Otherwise the `@Override` annotations stop compiling. Whatever calls `apply` and passes the token along likely needs a look too. I am only changing types and leaving the body logic alone. In this file, x and y are still read from parameters and passed unscaled. The check is that the whole module compiles and each effect still honours cancellation as before.